In the life history/favorites list, recycled rows sometimes show stale content. A house item with no thumbnails keeps the picture from an earlier row, and an item without a per-size price keeps the previous row's price text. Edit mode also carries over old state: toggling it leaves the select-all state as it was, and after the delete operation the selection is not emptied. Rows should show only their own data, and selection should reset cleanly.

This is a recycling adapter, so every binder has to write each view on every bind. The house binder loads a picture into housePic only when getThumbs() is non-null and non-empty, and sets housePerSize text only inside its condition. With no else branch, a reused holder keeps the old image or price. I'll clear the drawable with setImageDrawable(null) and set an empty string on the text. I won't hide the views instead, because then every other path would have to make them visible again. Blanking them keeps the layout the same and only removes the stale value.

For selection, setEditMode swaps in a new list for selectedPositions but leaves selectState alone, so a select-all flag can survive into the next session. I'll set it back to 0 there and fix the comment that says it is left as it was. The delete method calls notifyDataSetChanged with no clearing of selectedPositions, even when its try block throws. So I'll clear the list before that notify, meaning it is cleared on either path. One catch: setEditMode replaces the list while this method will clear it in place. A caller holding the result of getSelectedPositions will see it emptied after a delete, and those callers probably need a look. Tests should bind a thumbed row and then an unthumbed row into the same holder and check the image and price text are empty. They should also check that selectState is 0 and the selection is empty after toggling edit mode and after a delete.